The page viewer's listener callbacks do not mean what the host app receives. Reaching the last page is reported as a tap. A tap arrives as a scroll position. The start of a drag is reported as a page load. Parse progress is squeezed into a "from/to page range". A spread-mode change comes through as a search-state change. The fragment also no longer lines up with the current parser, page-state and locator-builder APIs.

The host should get callbacks named after what actually happened: the end of the book, a tap with its position, a drag starting, total versus parsed page counts, and the spread mode turning on or off. Only then can it react correctly.

PageFragment reports everything through the PageViewer listener, but the calls have drifted from what they mean. notifyIfLastPage calls onTapped when the current page, or the last page of the current spread, is the final page. The adapter's onTouch forwards the touch X/Y to onScrolled. The scroll listener calls onLoaded when the scroll state becomes 1, which is the drag start. Parse progress goes to onPageRangeChanged(checked, getPageCount()), and the interface documents those arguments as a from/to page range. onSpreadStateChanged ends by calling onSearchStateChanged(isSpread). goToPage calls onPageSelected, while the interface already declares onPageChanged(long page). A host implementing these methods literally would do the wrong thing every time.

The cause is naming, not logic. The interface is being reworded so each method describes its event: onParseFinished, onUserInteraction, onTap(x, y), onPageCountChanged(total, cached), onReachEnd and onSpreadChanged. I could instead keep the old names and fix only the Javadoc. The fragment's call sites show why that fails: each name would still contradict what its caller passes, and onPageRangeChanged's from/to wording cannot describe a total and a parsed count. Renaming the methods makes every implementer confront the new meaning at compile time.

One detail is easy to get wrong. The old call passed the checked count first and the total second. The new signature is (total, cached), so both call sites must swap their arguments: the one in onProgress and the one at the end of onCreateView. Both become onPageCountChanged(getPageCount(), checked count). Passing them in the old order would compile silently and invert the meaning.

Alongside this, PageState's accessors are being renamed, and the fragment has to follow. What the fragment called isSpreadMode becomes isPageSpread, and setSpreadMode becomes setPageSpread. This drives hasNext, the spread-index mapping in goToPage and its neighbour, and setDisplayEnabled. The old isPageSpread, meaning two pages in one view, becomes isSpreadDual. So the last-page check reads "isPageSpread && !isSpreadDual", which should be the same condition under the new names. updateLayout switches to isSpreadEnabled for orientation. It feeds setReversed from isSpreadCentered, and that pairing is unclear to me, so I still need to look at what PageState means by it. The parser entry point becomes start on AbstractParser, and the locator builder uses pageIndex(...) instead of setPageIndex(...). The layout callback override is renamed to onSpreadChanged, which now shares its name with the listener method it forwards to. Every PageViewer.Listener implementation elsewhere, probably the hosting activity, also needs its overrides renamed and its handling re-checked against the new meanings.

One edge case deserves care. In spread mode with single-page display, notifyIfLastPage maps the current page to the last page of its spread, so the end is reported from the first page of a final two-page spread. That behaviour stays as it is. open still reports success immediately, before parsing completes, and that also stays as it is.

A test should use a recording listener and pin down these cases: reaching the final page fires onReachEnd and never onTap; a touch on an item fires onTap with the event's coordinates; a drag start fires onUserInteraction; progress fires onPageCountChanged with the total first and the parsed count second; a spread change fires onSpreadChanged with the same flag.